When a new GUI project's design is saved and then generated from the Visual menu before the project has ever been built, Build should compile the generated Java files, and the project's class map should list their classes. Run should then show the design's frame. The generated files only exist on disk and are not yet part of the project, so this flow is not reliable today. A user who designs first and builds second should not have to add the generated files by hand. The designer's quit tests should cover this flow in a new project, not only in the fixed project they use now.

Today the designer test saves a design in the fixture project "x", builds it through the Project menu and runs it. Several things are tied to that project. The build() helper waits for the notice "2 x" or "3 x", and the run part writes javaArguments through the field x. Making the frame, saving, building and checking the run window all sit inside one test method. I cannot reuse any of it for a second project without copying it.

The need comes from the gui translator's build step. A design's generated files are the base name plus Root, Ops, Main, or nothing, with .java at the end. In a project whose design was generated from the Visual menu before its first build, those files can exist on disk but are probably not yet in the project's source list. If the translator only hands the build the files it regenerates itself, the rest may not be compiled, and the class map would not name their classes. Run then has nothing to launch. I want the translator, after its own generation, to go through the four generated names. Each one that exists as a file and that addToSourceFiles newly adds should also go into the vector this build compiles. I put the fix in the build, not in the Generate command, because the build is what feeds the class map, and this way it covers the files whoever wrote them. It also leaves the existing regeneration path alone.

There are three edge cases. A name whose file does not exist is skipped; Ops in particular may well not exist for a simple design. A file already listed makes addToSourceFiles return false, so it is not put into the vector a second time. If adding a file breaks the build order, I print the jws.build.TFgui.badOrder message with the filename and set the status to FAILED rather than let the exception escape.

On the test side I split the old test into parts. newFrameAndCounter(title) makes a frame through the new-window dialog, waits for it to reach its designed size, sets the title and adds the imported CounterShadow bean, then returns the body. runShows(body) sets javaArguments on the current project rather than on x, runs the project, and expects the frame's own title followed by its width and height. build() reads the current project's name and waits for "2 name" or "3 name". The original test keeps its behaviour, still expecting "3 x", and now calls these helpers.

The new test creates a project named gen3, probably with the existing newGuiProject helper, which still needs a look to confirm it makes gen3 current. It makes a "Generated frame", saves, and picks Generate. It waits for the generate button in the dialog, posts an action event to it, and checks that gen3Main.java exists. Then it expects the build notice "3 gen3". It checks that gen3Root, gen3 and gen3Main each have a .class file in the project directory and that getClasses contains that path. Finally it runs the project and expects the frame to show at its size.

This pins down the exact failing flow, generate before the first build, from end to end. It covers the source list, the compiled output, the class map, and an actual run. I also need to import GenerateDialogRoot for the dialog cast.